The "open path" action in the file chooser still goes through the older file browser: it opens the path there, updates that browser and closes it. It should instead add the typed path as an extra root in the chooser's own list and reload that list, so the user can keep browsing.

Today FileOpenAction keeps a FileBrowser as its owner. On any command other than AppController.defaultStyle, it takes the title of the item, hides, and prefixes "file:///" when the text does not start with "file:". It then calls FileBrowser.openPath, then owner.browser.update, then owner.dismiss. Neighbouring classes are already moving onto Choice. ChoiceListener now holds a Choice, and ChoiceListener, CloseAction, CreateFolderAction, RenameAction and SelectHandler show or hide through its self.setVisible. This action is one of the last places still tied to the old browser type, so I retype owner as Choice, along with the constructor.

For the open itself I register the normalized path as an extra root on Choice. Then I clear owner.dialog before calling owner.refresh, so old entries do not stay next to the rebuilt list. Dismissing no longer makes sense, because the chooser stays on screen. The "file:" prefix rule and the default-style branch, which only hides, stay as they are. Callers that build FileOpenAction probably need a look to make sure they pass a Choice. A test should check that a bare path gets "file:///" added and a "file:" path is used unchanged. It should also check that the new root appears once after the refresh, and that the default command adds nothing.